The generated binding classes in the databinding package look up child views through a helper called ViewFinder. That helper is imported from several unrelated packages (binding, util, views, viewutil), and its argument order (id first, then root view) differs from the standard AndroidX view binding API. We want every binding class, including ActivityLinkageCategoryEditBinding, to use the standard AndroidX view-binding lookup instead. That gives one consistent dependency and call shape across all bindings, and the lookup, cast and null-check behaviour stays the same.

ActivityLinkageCategoryEditBinding looks up six children by id inside a labelled missingId block: btn_delete, itv_content, rv_linkage_list, tv_error_hint, tv_linkage_hint and tv_name_hint. Each lookup calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type and breaks out on null. ViewFinder comes from binding.ViewFinder here, but some sibling binding classes import it from util, views or viewutil. So the same helper name points at several different packages, and the call order is reversed from the AndroidX ViewBindings.findChildViewById(rootView, id). That mismatch is the real problem. Bindings should share one well-known lookup rather than a scattered local one.

My plan is to swap the import to androidx.viewbinding.ViewBindings and rewrite each call with the arguments swapped to (rootView, id). I keep the casts, the null checks and the break missingId flow exactly as they are. The existing comment notes that btn_delete must be a BLSingleItemView and that a plain Button throws ClassCastException. That still holds after the change, because the cast happens after the lookup either way. Adding defensive instanceof checks would change behaviour, so I leave them out. Swapping arguments by hand is easy to get wrong. Both parameters are different types (View and int), so a reversed call should fail to compile rather than misbehave silently, but I still check each call.

The same edit applies to the other binding classes that import ViewFinder, including the ones that pass R.id constants directly. I still need to look at whether the local ViewFinder helpers have other callers before anything removes them. A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids still follows the missing-id path.